When a promotion is tapped in the search tab, the code opens the promotion info screen with a bare number, 19, as its request code. That value means nothing to a reader and can drift from what the result handler expects. The call should use the project's shared, named promotion request code.

The click listener in TabSearchFragment checks connectivity and the proClick flag. It either shows the global promotion error or calls justSlide on HomeFragmentActivity with PromotionInfoFragmentActivity, the promotion id, true, and the literal 19. That 19 is probably the request code that the activity later matches when the promotion screen returns. Because it is inline, nothing ties it to the place that reads it. If someone renumbers the code elsewhere, this tap silently stops being recognised.

I'll import the util Constant class and pass Constant.PROMOTION_REQUEST instead. That keeps the fragment aligned with whatever the result handling uses, and I won't duplicate a new local constant. I still need to confirm that PROMOTION_REQUEST exists in Constant and equals 19, or matches what the result handler checks. Otherwise behaviour changes. Other callers that open promotions with a hardcoded 19 deserve a look too. A test should check that tapping a promotion while online leads to justSlide with the promotion request code, and that the offline path with proClick "false" still shows the error.